In the BMI dialog, the public flag for whether the imperial height entry is acceptable is named `inValid`. It reads like "invalid" and suggests inches, but the watcher sets it from a 3–7 range check. Please give it a clear, accurate name without changing behaviour.

`DialogChangeBMI` holds public flags `weightValid`, `cmValid` and `inValid`. `HeightTextWatcher` sets `inValid` to false on empty text and, when the error view exists, on out-of-range values (below 3 or above 7) and unparsable text, and sets it to true for in-range values. In the imperial branch of the save check, `valid` is `weightValid && inValid` plus a non-empty `edtHeightIN`. A 3–7 bound probably describes feet, not inches. The name also reads as the opposite of what true means, which the watcher's own doc comment has to explain. So I am renaming the field to `feetValid`, matching the naming of `weightValid` and `cmValid`, rather than inverting its meaning. Inverting would mean flipping every assignment in the watcher and risks logic slips.

This is a pure rename. The field declaration, the imperial check and every write and comment in `HeightTextWatcher` must move together, and any other references to the field still need a search. The error string key `edit_height_in_invalid` stays as it is. A test should pin down that saving in imperial mode still fails when the watcher marks the value out of range or empty, or when `edtHeightIN` is empty, and still succeeds for a valid value such as 5,5.